Each base screen keeps its own loading dialog, and the static LoadingDialog show/dismiss calls keep yet another per-screen one. Code that shows through one path and hides through another can leave a spinner stuck or stack two. Every path should drive a single dialog per screen.

Today this Kotlin BaseActivity lazily builds a private LoadingDialog, updates its message and shows it, and hideLoadingDialog dismisses only that instance. The Java base activities each do the same with their own field, and LoadingDialog.show/dismiss track a separate instance in a static WeakHashMap. So a dialog opened by LoadingDialog.show(activity) is invisible to the base hideLoading, and the reverse holds too. The cause is several independent owners of "the screen's dialog," not any single bug in one of them.

I'll move ownership into one common helper, LoadingHelper, keyed by activity, and turn every base method and the static LoadingDialog methods into thin delegates to it. Patching each base class to check the static map would spread the coupling further. It also probably drops this common-package class's import of the app package's dialog. I keep the isFinishing/isDestroyed guard and the null-to-empty message handling here. The Java bases lose their fields, so their onDestroy just hides. A test should show the dialog through one path and dismiss it through another, and check that a repeat show only changes the tip.